The bank card screen builds its three dialogs (the review prompt, the bind-limit notice and the delete confirmation) through `DarkDialog.Builder` calls with one- or two-letter names such as `c0`, `e0`, `P`, `G`, `X` and `F`. Nobody can tell from the call site which call sets the title, the body text, the button labels or the listeners. That makes these dialogs risky to change and hard to review. The builder is moving to descriptive method names across the app. The bank card dialogs must follow, and they must look and behave exactly as they do today.

Each of the three methods chains builder calls whose meaning I can only work out from their arguments. `c0(true)` turns on the title. `e0` takes the title string and `P` takes the body text (`verifyCardTip`, or the formatted bind-limit message using `bindMax`). `G` takes the confirm button's label ("go to review", "know", "delete"). `X` controls whether the cancel button shows, and `I` supplies its label. `K(false)` keeps a touch outside the dialog from cancelling it, and `i0(true)` gives the translucent background. `H` and `F` attach the cancel and confirm listeners, and `C` builds the dialog. The builder now exposes readable names for these. The other call sites, such as the phone-number and liveness screens, are moving to the same vocabulary, so the bank card screen has to switch too or it will stop compiling.

I map each call one for one and keep the chain order, in case any setter depends on state an earlier one set. So `c0` becomes `setTitleVisible`, `e0` becomes `setTitle`, and `P` becomes `setContent`. `G` becomes `setMessage`, which despite its name carries the confirm button label; the liveness screen's old `setConfirmText` maps to it the same way. `X` becomes `setCancelVisible` and `I` becomes `setCancelText`. `K` becomes `setCanceledOnTouchOutside2`, which is distinct from the plain dialog setter. `i0` becomes `setTranslucentBackground`, `H` becomes `setCancelListener`, `F` becomes `setConfirmListener`, and `C` becomes `create`. I am not adding helpers or restructuring these methods. A pure rename keeps the review small and leaves the behaviour unchanged.

There are a few edge cases. `showBindLimitDialog` hides the cancel button and sets no cancel text or listener, and it must stay that way. `confirmDeleteBank` sets no body content, and it still passes `position` into `deleteBankAt` through the captured `activity`. A check should confirm, for each dialog, the title, the body text, the confirm label, whether cancel is visible, that a touch outside does not dismiss it, and that confirm routes to `onReviewDialogConfirm` or `deleteBankAt`.